The composable lambdas cast their composer argument to I.p_2. That name says nothing about what the object is. It makes these callbacks hard to read and to match against the Compose runtime API. I want them typed as the Compose runtime's Composer so the code states its intent plainly.

In ScreenLambda, g switches on kind. Both branches cast the first argument to I.p_2 and only cast the second to a Number. In kind 0, the saved changed value then goes through I.d_2.T. I.p_2 is an unclear name for the composer object. The same pattern repeats across the package's lambdas: PermissionLambda, SafetyContentLambda, TemuanActionLambda, ComposeSetupLambda and others. MainScreen.content even takes I.p_2 as its parameter type. I could leave the casts alone and only add comments, but that doesn't fix anything at the type level. Using androidx.compose.runtime.Composer directly is clearer.

So in ScreenLambda I import Composer and change the cast in both the kind 0 and default branches. The rest of g stays the same, including the I.d_2.T flag handling and the D1.o_2.a return value. Every callee that receives the composer has to accept Composer, so those signatures need a look too. A compile of the whole project, plus a check that each lambda still renders, should confirm nothing expects I.p_2 any more.